The calendar screens (month, week and day) look up their layouts, views, drawables, dimensions and the test-device array by bare integer literals such as 2131492971 instead of through the generated resource class. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screens would then inflate the wrong layout or crash on a null view. The code is also unreadable. Every resource lookup in these activities should go through named references so that the screens keep working as the resources change.

In MonthActivity.onCreate, every resource access uses a raw integer. That covers the content view, the placeholder view that gets the global-layout listener, the selected background on monthLayout, the CalendarListFragment, the ViewPager, the page-margin dimension, the AdView, and the string array read for test devices. Nothing ties these numbers to names. They hold only as long as aapt assigns the same IDs, and that is not guaranteed across builds. A mismatch would surface at runtime as a wrong inflation, a ClassCastException on the ViewPager or AdView cast, or a NullPointerException on placeholderView. It would not show up at compile time.

The fix is to import jp.co.gartalin.refills.R and replace each literal with its symbolic name. That gives R.layout.activity_month, R.id.month_placeholder, R.drawable.nav_month_selected, R.id.month_list_fragment, R.id.month_pager, R.dimen.calendar_page_margin, R.id.month_ad_view and R.array.test_device_ids. I could instead define local int constants, but that would freeze the same fragile numbers under a name. Only R references stay correct when the resource table shifts. The page-margin dimension and the test-device array are shared with the week and day activities, so all three should point at the same named resources. The week and day screens and the tabbed week activity need the same treatment in the same pass.

Each name I choose must match a resource that actually exists in the layout and values XML. Where an ID has no name yet, the XML needs one added, for example on the placeholder, the fragment tag, the pager and the ad view in activity_month. Otherwise the code won't compile, which is the point: mistakes become build errors. Behaviour otherwise stays the same, including the adView null check and the empty loop over devices. A test should launch MonthActivity and check three things: the pager is non-null and has its adapter, the list fragment resolves, and the month navigation button carries the selected background.